Tapping an LP type row inside a subject's learning-parameter section does not open that LP's detail screen. The adapter should pass the tapped row's model to whoever hosts the list, so the host can show the detail for that learning parameter.

MySubjectLpAdapter holds a list of ViewMySubjectLPSectionModel items and a public listener typed as SubjectLpSectionListener. That contract does not tell the host which LP row was chosen with its model, so the host cannot open the matching detail. I am replacing it with a small callback interface in app.callbacks that has one method, openLpDetail, taking a ViewMySubjectLPSectionModel. That gives the host exactly what it needs. I prefer a focused interface over widening the old one, because the old one may have other implementers whose contracts I would rather leave alone.

The click is handled inside SectionViewHolder, which binds LearningParameterSectionBinding. So the holder gets a final reference to the outer MySubjectLpAdapter, and a click handler can reach the adapter's listener and items. The listener can be null if the host never sets it, so the call needs a guard. The position should be read when the tap happens, because bind time can give a stale position. Every class that implemented or passed a SubjectLpSectionListener to this adapter probably has to move to the new interface, and that still needs a check. A test should confirm that tapping a row calls openLpDetail exactly once with the model at that position.